The welcome-screen route classes log through different helpers depending on which module they live in. The com.common.route copy uses device.DebugLog, and the com.weltaria.route copy uses its own LogHelper. Messages from the same routing layer therefore end up in different logging paths, which makes splash and welcome diagnostics harder to follow and keeps these classes tied to module-specific utilities. I want all of these route classes to log through the app's shared logger, app.device.Logger2. Tags and message text should stay exactly as they are, and nothing the routes do should change.

Today WelcomeActRoute in com.common.route has a default body for every splash and welcome method: notifySplashClick, notifySplashTaskFail, notifySplashTaskSuccess, setSplashCallback, setSplashShowTime, startSplashTask, the two timer methods and the two init results. Each body only calls DebugLog.log with TAG and a "Cant invoke …, class WelcomeActRouteImp not found." message. Real behaviour comes from an overriding subclass. The WelcomeActImp beside it overrides these methods and logs each call through DebugLog before looking up the host page. The com.weltaria.route pair does the same work through LogHelper. The problem is not wrong behaviour but inconsistency: two logging utilities are doing one job.

I am swapping the import in each file to app.device.Logger2 and changing every call site to Logger2.log(TAG, …) with the same arguments. Keeping the two-argument tag-plus-message form means the message strings stay byte-for-byte identical, so anyone grepping logs for them still finds them. That includes the odd one in notifySplashTaskFail, which names setIsInitReady(). Correcting that text would be a separate decision, so I leave it as it is. A local wrapper or a shared base-class logging method would also work, but it would add indirection for what is really a rename of the logging entry point.

Edge cases are limited. Logger2.log probably accepts (String, String) like the old helpers did, but I should confirm that, and check whether it filters by debug flag the way DebugLog or LogHelper may have. Otherwise messages could appear in, or vanish from, builds where they did not before. The casts in WelcomeActImp, the null-host checks that drop notifications, and the reflective lookup of the implementation class are untouched. Whatever bugs they have stay as they are and are out of scope here.

Other things to change: every other file that still imports device.DebugLog or com.weltaria.common.utils.LogHelper for this layer needs the same switch, and each module's build must depend on the package that provides Logger2. After that, I should check whether the old helpers still have other callers before deciding whether they can go. For tests, a compile check covers most of it. A small test that calls a default method on a bare WelcomeActRoute should assert that Logger2 receives the unchanged tag and message, and that no exception escapes.